The gift-spend success screen requires a non-null kickname, so callers without one can't show it. A null kickname would also print as the literal word "null" inside quotes. The screen should accept a missing kickname and leave out the quoted name.

UIScreenGiftSpendSuccess takes kickname as a non-null String. It builds the centered message from the template parts before and after the first %s. The first part is followed by a blue run with the kickname wrapped in literal quote characters. Then the color is reset and the part after the placeholder follows, fetched with getOrNull(1). Kotlin string concatenation of a null would give "\"null\"", so simply relaxing the parameter type is not enough. The insertion itself has to handle absence.

I'll make the parameter String? and build the quoted piece with kickname?.let, so it is null when there is no name. The factory's text() probably accepts a null and appends nothing, since it already receives list.getOrNull(1). That still needs a quick check. Callers that will now pass null sit in other files and should be reviewed.

A test should cover three cases. A null kickname gives the two template parts joined with no quotes and no "null". A present name still appears quoted in blue. An empty string still shows empty quotes.